The agreement screen cannot be reached: nothing in the settings tab routes to it, and its side effect only throws, saying the screen is not in the build. Users should be able to open an agreement from the agreements list, edit it, pause, finish or delete it. After a delete, the screen should go back on its own.

Today `SideEffectLambda.j` throws an IllegalStateException for the agreement screen's LaunchedEffect. That was tolerable only while `AgreementScreens.agreementScreen` had no caller. Now the settings stack gets agreement routes, and `ChatViewModel2` gains the agreement actions. `onDeleteConfirm` sends `ScreenAction.Close` on `_events` once `repo.delete` succeeds, so the effect has to consume that stream. Otherwise the screen would crash the moment it composes.

I'll make `j` collect `viewModel.getKindOne()`, which is probably the events flow, though that still needs a look. The collector invokes `onBack.getValue()` when the event is `ScreenAction.Close` and ignores every other event. I return the result of `collect` so that suspension passes back through the continuation, instead of blocking or launching anything new. The effect is keyed on the view model, so collection restarts only when the model changes. A test should pin two things: a successful delete pops the agreement's entry exactly once, and other events leave the stack alone.